The session revocation dialog in settings still uses the old parameter names for its dialog text and actions. The design system now uses one naming scheme for dialog, sheet, button and row parameters. Bring this dialog in line so it builds and reads like the other settings dialogs.

Today SessionRevocationDialog fills its DialogText with `body` and `failed`, and its DialogActions with `label`, `identifier` and `select`. The second action is passed as `dismiss`. Other call sites are moving to a shared vocabulary. StorageClearDialog now uses `message`, `title`, `testId`, `onClick` and `cancel`, and sheets and buttons use `closeTestId` and `testId`. So this dialog's names probably no longer match the component signatures. I will rename the arguments without touching their values: `body` becomes `message`, `failed` becomes `error`, `label` becomes `title`, `identifier` becomes `testId`, `select` becomes `onClick`, and `dismiss` becomes `cancel`. I will not add adapters or deprecated aliases, because one consistent API is the whole point.

Nothing else should change. The title still switches on whether `revocation.session` is null, and the body still falls back to authSessionsRevokeOthersBody. Destructive, busy and the test ids "settings-session-revoke-confirm" and "settings-session-revoke-cancel" stay as they are. That keeps the UI tests that find these ids valid. A test should confirm that clicking each id calls confirm or cancel, and that a failure shows up in the dialog as its error.